The login form's click handler still goes through the old listener-package callback type and the auth manager entry point. Its start notification also uses the old name. All of this needs to match the app's consolidated controller and callback package, so that login from the form keeps working alongside the other flows.

Today, submit in LoginFormClickListener calls loginCallback.onStart() first. Only then does it hand the email and password to AccountApplication.getAuthManager().login. That way the callback hears about the start before any result. ApiCallback is imported from the listener package. The rest of the app is moving to a single AccountApplication.getController() entry point, and ApiCallback now lives in the callback package. There, ApiCallback is an abstract retrofit Callback<Object>, and its start hook is onRequestStart, a no-op by default. So this file has to follow that move: change the import, call onRequestStart, and log in through the controller.

I keep the start-before-login order and its comment, since callers depend on seeing the start first. I call login rather than loginAsync, which other callers such as AccountAuthenticator use. That keeps this path as close to today's behaviour as I can. I still need to check that the controller's login accepts an ApiCallback. Any subclass that overrides onStart also needs renaming, or it will silently stop being told. A test should confirm that onRequestStart fires once before the controller's login, with the email and password unchanged.